Several fragments and popups cast values that are already typed, for example casting the result of an adapter's getData() to a list of the element type it already holds. The casts add noise and trigger redundant-cast warnings. These redundant casts should be dropped across the codebase without changing behaviour.

In the store-buy fragment, onChildItemClick casts mBuyAdapter.getData() to List<NewStoreBuy> before picking the brand at brandPosition. If NewStoreBuyAdapter is a BaseQuickAdapter parameterised on NewStoreBuy, getData() already returns that type, so the cast does nothing. I still need to check the adapter's declaration. If it is a raw type, removing the cast would still compile, with an unchecked-conversion warning. The lint warning comes from an explicit cast that matches the static type. The other spots follow the same pattern: DialogSelete from a typed adapter, Fragment from getPage, View from findViewById, and NewMenBerCard from getCard_list.

I am only removing casts. I am not adding @SuppressWarnings or retyping any locals, because neither would help. Runtime behaviour stays exactly the same. The storeBuys.get(position).getBrand().get(brandPosition) lookup and the switch on the view id do not change, including how they handle bad indices. A test does not need to pin anything new. The project just has to compile cleanly with the warnings gone, and brand selection has to behave as before.